On the Gali Deshawar play screen, a pull-to-refresh whose server response is "success" with an empty market list leaves the screen broken. The rows already on screen still show markets, but tapping one no longer opens the game categories screen, because the screen's copy of the market list is replaced by the empty one. A refresh that returns no markets should leave the rows already shown working. Tapping the first row should still open the game categories screen as it did before the refresh. A regression test should cover this.

Today the success branch of the market-list call in PlayGaliDeshawarActivity assigns response.body().getMarketList() straight to the marketList field. Only after that does it check whether the list is null or empty. So an empty or null reply still overwrites the field, and the adapter and recycler view are left as they were. The rows on screen, and probably their click handling, index into marketList, so a tap on a visible row then looks up a position in an empty or null list. The rows and the data they depend on fall out of step.

My fix is to read the response into a local list first. It gets assigned to marketList only when it is non-null and non-empty, and the existing code for marketId, the LinearLayoutManager and the rate text stays inside that branch. I prefer this to clearing the adapter on an empty response: that would wipe rows the user can still act on, and here an empty reply is treated as "nothing new" rather than "no markets". I'll add a short comment saying why the assignment waits. What the empty branch does beyond this should get a look, so the refresh spinner and progress dialog still end properly.

For the test I open the Gali screen and point AppConfig.BASE_URL at a local HttpServer that returns status success with an empty marketList. I trigger the SwipeRefreshLayout listener by reading its private mListener field through reflection. I wait until the latest ShadowDialog is no longer showing, then stop the server. Finally I click game_list_linear_layout on row 0 and assert that the started intent targets GameCategoriesActivity. This pins down that the shown rows still work after an empty reload.